The camera makeup panels still talk to the adapter item and camera settings APIs through accessors that are going away. The palette and pattern items should no longer expose a GUID shortcut or a separate pattern item wrapper, and apply requests should go straight to the camera settings instead of through the apply-effect controller. The eye liner panel has to move onto the reshaped APIs along with the other live panels, with its behaviour unchanged, so that it keeps compiling and applying effects. The selected palette and pattern ids must still reach the effect request, and edited colors must still be saved against the right pattern.

Today the eye liner panel reads the selected palette's id through paletteAdapter.getSelectedItem().getGuid() and the pattern's id through the pattern adapter's getGuid(). It also reaches the pattern through getPatternItem(), both to get a PatternItem in the color-editor apply path and to get PatternData in currentCenter() and when it saves palette colors. Two places send the built ApplyEffectRequest with camera.getCameraSettings().getApplyEffectCtrl().apply(request): applyEffect() and the editor's reapply path.

The item and settings APIs are being reshaped across the live panels. The eyebrow, face contour and eyelash panels move to the same forms. Selected items now give their ids by way of getPalette().getId() and getPattern().getId(). The pattern item now hands out its pattern through getPattern(), where getPatternItem() did that job before. CameraSettings takes apply(request) itself. I could have kept getGuid() on the items as a thin wrapper. That would keep a second name for the same id around, so I'd rather change the call sites and match the other panels. For applying, I go through getCameraSettings().apply. The builder still comes from getApplyEffectCtrl() in this file, so only the dispatch call changes.

One subtlety: in currentCenter() and the save path the code now reads getPattern().getPattern(). The outer call yields the pattern object and the inner one the PatternData. That chain looks odd, but it is what the reshaped types expect. I should confirm that the object returned by getPattern() really has a getPattern() giving PatternData. I also need to check that getPattern() in onApply is typed so it can be assigned to PatternItem. Nothing changes in the null-color path: applyEffect() still returns a failed future without calling the engine when no color is selected. The ids are read before that check, so a missing selected item would fail exactly as it did with getGuid(). I must not change ordering there. PanelDataCenter.updateEffect stays where it is, before the request is built and sent.

A test should check that applyEffect() puts the palette and pattern ids into the request when a palette and pattern are selected. It should also check that the request goes through CameraSettings.apply. It should pin that the no-color case still yields a failed future. The color editor's save path should be checked too, so that it still stores colors against the selected PatternData. Other CameraPatternPalettePanel subclasses and any remaining callers of getGuid(), getPatternItem() or getApplyEffectCtrl().apply probably need the same update; I'll search the project for them.